The UI test driver cannot reach several things the app's screens need. When a list shows many rows with the same id or text, a test can only get one of them, not "the second row". There is no way to touch a point inside a view, such as a colour wheel's ring or a bar, and no way to hold a finger down for a set time. Connecting the Bluetooth meter a second time fails, and the scanning service is left running. Screenshots show camera surfaces as empty. Tests need to drive and record all of these.

Today `find(key)` goes through every window and returns the last shown view whose id name or text equals the key. The recursive `find(View, String)` walks children from last to first, so it favours what is drawn on top. That suits buttons but not lists. In a list every row repeats the same ids, so a test only ever gets one row, and it cannot say which. I want a small suffix, "key#n", meaning the n-th match counted from the top.

For that I need a second walk that collects every visible match in document order, going forward through children. Reversing the existing search cannot give me that, because it stops at the first hit. The rows belong to one window, so I keep the matches from the last window that has any, which mirrors how plain `find` prefers later windows. I only treat the key this way when it matches ".+#\d+", so a bare "#123" is not taken as a row index. I count n from 1 and return null when n is larger than the number of matches, so `waitFor`-style polling still works.

While I am in the matcher, I also let a plain key of the form "#" plus the numeric id find a view. That covers views that have an id but no resource name. The row collector leaves this out and only matches names and text.

Clicking is not enough for two widgets. A colour wheel or a slider bar reads where the finger lands and how it moves. So `touch(key, fx, fy)` takes fractions of the view's width and height and sends down, move and up at that point. A long press needs real time to pass between down and up, so `press(key, ms)` sends the down, runs the looper for ms, then sends the up stamped ms later. Both dispatch straight to the view and then run 200 ms, like the other gestures.

The meter connection has two faults. The shadow Bluetooth device keeps one socket, so a second link to the meter probably gets the old one. I reset `ShadowBluetoothDevice` before the scan so the new link gets a fresh socket. Second, after ACTION_FOUND the scanning service never hears that discovery ended. I broadcast ACTION_DISCOVERY_FINISHED, run 100 ms, and destroy the service controller, since on a phone the service stops itself at that point. I still need to check that nothing else depends on the shadow state the reset clears.

Screenshots call `root.draw(canvas)`, which leaves out what the compositor adds. A SurfaceView's frame is not drawn, so the camera preview comes out blank. Camera views in this app probably keep their last frame in a public `bitmap` field. Just for the drawing, I set that bitmap as the view's background through reflection, and clear it straight after. Any view without the field is skipped. A test should check each part: "row#2" returns the second row and "row#99" returns null; a touch near a wheel's edge changes the chosen colour; a long press opens what a tap does not; the meter connects twice in one test; and a PNG of the camera screen is not blank where the surface is.